The terminal function codes for e-money history requests ("6032" for result, "6038" for cancel) are hard-coded as string literals, as they are in every other payment factory and start request. Each code should be defined once and named, so it can be read and maintained without chasing magic numbers.

At present EMoneyHistoryPaymentDataFactory builds its result and cancel requests by passing raw strings to CommonRequestData: "6032" to fetch the history result and "6038" to cancel it. The same pattern repeats across the card, QR, select, e-money payment and balance factories and their start request classes. Each value shows up only as a bare number, so a typo or a mismatch between factory and start request is easy to miss. I am moving these into one shared set of named constants under the Constant package, RequestFuncCode, and pointing every caller at it. That is better than adding a private constant in each factory, because the codes form one protocol table: families 3xxx, 4xxx, 5xxx and 6xxx with suffixes for start, result and cancel.

For this file, the history constants must keep exactly "6032" and "6038", and the history start must stay at "6031", so that nothing goes out on the wire differently. A simple test should check that CreateResultRequestData and CreateCancelRequestData still produce those FuncCode values, and that history, balance and plain e-money codes stay distinct.